PaymentActivityHandler dispatches on a numeric action kind to the payment screen's behaviours: coupon entry, the coupon check's result, the order's result, the loading flag and the back action. It cannot reach them today, since PaymentActivity exposes no matching entry points and keeps its back action private. The handler needs to drive the screen through it so these paths work again.

Today PaymentActivity keeps `backAction` private. Its companion holds only `DEFAULT_INDEX`. The handler calls `PaymentActivity.onCouponResult(activity, …)`, `onOrderResult` and `setLoadingVisible` as companion-level functions and reads `activity.backAction`, so none of that resolves. Making the instance methods public and rewriting the handler is one option. I prefer thin companion forwarders, one per handler kind (0 through 3), because the handler already calls them that way. Each forwarder hands off to the existing instance method: `onCouponEntered`, `onCouponResult`, `onOrderResult` and `setLoadingVisible`. I only drop `private` from `backAction` so the handler can invoke it.

The edge cases are these. The coupon result can arrive as null, and the forwarder ignores it rather than passing it on. `backAction` takes no arguments, so the handler's kinds 4 and else must call it without the string, though it still casts `p1`. A test should check that kinds 0 to 3 reach the right screen method and that a null coupon result does nothing. It should also check that kind 4 runs the back action when one is set, and does nothing when none is.